The row-count field in ExpandableListView is named old_count, in snake_case. The rest of the Java code uses camelCase for fields, so the name stands out and makes the class harder to read. Rename it to follow the convention. How the list resizes itself must not change.

ExpandableListView keeps the last row count it saw in a package-private int field, old_count. In onDraw it compares getCount() against that field and skips the resize unless the count has changed. When the count has changed, it stores the new count and sets the layout height to (getCount() + 1) times the first child's height, or to 0 when there are no rows. Nothing is wrong with this logic. The only problem is the snake_case name, which breaks Java field naming.

I'll rename the field to oldCount and update every use, including the ternary guard. That guard now reads the freshly assigned value, exactly as before. Because the field has no access modifier, other classes in the same package could refer to it, so I need to search the package for old_count and update those uses too. Behaviour stays identical, so existing resize checks should pass unchanged. A test could pin down that a count change triggers exactly one height update.